In CustomAdResponse, the field holding the AdRegistrar is called mVisualizationManager. That name no longer matches its type or what it does, which is register impressions for the ad. It should carry a name that says it is the registrar, so readers are not misled.

CustomAdResponse builds an AdRegistrar from the same ImageAdvertisement it wraps and keeps it in a private final field named mVisualizationManager. Its only use is in registerImpression, which calls registerAll(context) on it. The name suggests a different class with a different job, and it clashes with the constructor comment, which already calls the object "the registrar". I'll rename the field to mRegistrar so it matches its type and that comment. A similar stale name, appIdClient, in AnalyticsManager is getting the same treatment.

The field is private, so the rename only touches the declaration, the constructor assignment and registerImpression. Behaviour doesn't change: the same registrar is still built from customAd and still gets registerAll. A new test isn't really needed, though a compile and any existing impression tests should still pass. Other classes might reach the old name through reflection, which is unlikely but still worth a quick search.